In listen-and-read, if I tap a sentence and then start continuous play, the page image can fall out of step with the highlighted sentence. When the next sentence uses the same picture as the current one, the pager stays on the old page while the highlight moves on. The pager should always show the page of the highlighted sentence.

The code moves the pager when the highlighted point changes from choosePointitem to item. A jump of two or more calls setCurrentItem(item, true). A step of one either way compares the two sentences' img_url values. If they differ, it calls arrowScroll right or left. If they are equal, it calls setCurrentItem(choosePointitem), which pins the pager to the old index. The pager seems to hold one page per sentence, so that sets it to the old sentence's page. The fix is to set it to item in both the forward and the backward branch, and to correct the comment so it says the same. I keep arrowScroll for the case where the pictures differ, so the scroll animation stays as it is.

A test should start book 5001 and tap sentence 2, which shares its picture with sentence 1. It should then run continuous play and check the steps in order: highlighted 1 on page 1, then highlighted 2 on page 2.